When a push message arrives, the quick-update timestamp is recorded for the wrong messages. Quick updates never refresh the "last quick data update" time, while messages that are neither full nor quick do refresh it. Each kind of update should stamp only its own time, so the reported last-update times are accurate.

In the branch that handles a present PushMessage, a full update writes PLOT_LAST_FULL_DATA_UPDATE. The next condition, though, is negated: the quick-update time, PLOT_LAST_QUICK_DATA_UPDATE, is written only when isQuickUpdate() is false. The comment above it even describes this inverted behaviour, so the comment matches the bug. The fix is to test isQuickUpdate() directly and rewrite the comment: full stamps full, quick stamps quick, anything else stamps nothing.

A message that is both full and quick still stamps only the full time, because the full check comes first and I keep that order. The store is still reached by casting settings to MatchRunNotifier and then to SettingsRepository, and the date is formatted with store.df. A test should deliver three messages (quick only, full only, neither) and check that each writes only the setting it should, and that the "neither" message leaves both settings untouched.